The peat vessel renderer draws four optional overlays: glow, armor, weapon and heal. Each overlay's render callback reads the entity's level and its x, y and z position every frame, and then never uses those values. The decision about whether to draw depends only on the entity being passed to the matching texture procedure. The dead reads clutter code that runs per frame, trigger unused-variable warnings, and keep an otherwise pointless import alive. I want the layer bodies trimmed to what they actually use, with rendering behaviour left exactly as it is. The same cleanup is wanted across the other entity renderers that carry this pattern.

Each of the four overlay layers in the peat vessel renderer overrides m_6494_. Each one starts by assigning entity.m_9236_() to a Level named world, and entity.m_20185_(), m_20186_() and m_20189_() to doubles x, y and z. After that, the layer calls its procedure (PeatVesselTextureGlowProcedure, PeatVesselTextureArmorProcedure, PeatVesselTextureWeaponProcedure or PeatVesselTextureHealProcedure) with only the entity, and draws its texture when the procedure returns true. Nothing later in those bodies reads world, x, y or z. The four locals are dead stores, and they are the only thing that needs the Level import.

I'm deleting the locals and the import outright rather than threading them into the procedures. The procedures already take just the entity, and changing their signatures would spread the work into code I have no reason to touch. If a procedure ever needs a position or the level, it can get them from the entity itself. The getters are plain accessors, so dropping the calls should not change what gets drawn. I'll still glance at the procedure classes to confirm they don't depend on anything being read here first. The condition checks, the render types and the comments above each check stay as they are.

The pattern repeats elsewhere, so I'm applying the same cleanup in the same pass. The other renderers are the ice spike, minotaur skeleton, minotaur skeleton crossbower, little walking fumeshroom, radien, radien brute and little fluorescence renderers. In some of them the dead reads sit in m_7546_ scale overrides or in the radien's m_5936_ shake check, not in layers. Only the unused locals go in those spots too. In the fumeshroom renderer, the comment explaining that world, x, y and z are unused goes along with them, since it would describe code that no longer exists. Wherever the Level import is left with no users, it gets dropped. I'll grep for any other file that still uses the same four-line block, and I'll only keep the Level import where something else still refers to it.

A unit test adds little for a refactor like this; the main checks are that the code compiles and that no unused-import warning remains. A behavioural check should confirm that each overlay still appears exactly when its procedure returns true. That means glow, armor, weapon and heal on the peat vessel, and the layer, scale and shake behaviour in the other renderers, all matching how they looked before.